Features restored from shared preferences are views (AppFeature is a RelativeLayout), but they come back without their constructor ever running. On the test host they then lack the state a view normally gets, so the purchase callback fails. Tests currently force that state with reflection. Stored features should come back as properly built views, so the workaround can go.

Right now getLocalFeatures reads the JSON, builds a Gson that excludes final, transient and static fields and keeps only @Expose fields, and deserialises into a list of AppFeature. Gson has no registered way to make an AppFeature, so it probably allocates one without calling any constructor. For a RelativeLayout that means the View constructor never runs. Under Robolectric the object also has no shadow, so a shadowed call like getScrollY in the purchase path fails. ShopTest and RankAndProfileTest work around this by calling View's $$robo$init through reflection.

The cleaner fix is to register an InstanceCreator for AppFeature that calls new AppFeature(context). Gson then fills only the exposed fields on a view that was built normally. For that, context has to be final or effectively final so the anonymous class can capture it. I'm keeping the modifier exclusions and the expose rule as they are. With that in place, the reflection hacks and their imports come out of both tests. Tests should pin down that clicking the feature switch completes the purchase with no manual init. The AppFeature constructor should still get a look to make sure it doesn't overwrite exposed fields after Gson sets them. Separately, resetting MainActivity.isRunning belongs in the shared AppTest setup rather than only in OverviewTest.